Two problems with photo uploads need tests that fail until they are fixed. First, the MD5 reported for an uploaded picture is not a standard MD5 string. It carries a "0x" prefix, and bytes below 0x10 come out as one hex digit instead of two, so it cannot be compared with anything else. Second, when an upload request body is written a second time, as happens on a retry, the picture does not reach the new destination. The retried request goes out without the image. The tests should cover the upload flow and the request body on its own.

Right now the FileUtil MD5 helper builds its string by starting with "0x". It then appends Integer.toHexString(0xFF & b) for each byte, which drops the leading zero for small bytes. The result varies in length and never matches a standard 32-character hex digest. ProgressRequestBody.writeTo creates its counting wrapper only when bufferedSink is null and reuses it on every later call. A second writeTo therefore writes into the sink from the first call, and the byte counter keeps adding up instead of starting from zero. Both fixes belong in those classes. This test class has to pin the behaviour down so it cannot come back.

For the MD5, the existing upload test already waits for the image to finish uploading through waitForUpload, so I can add the check there. I will read the picked file (room) and compute its digest with MessageDigest. I will format it with String.format("%032x", new BigInteger(1, digest)). The positive BigInteger keeps the sign from going wrong, and the %032x pads to full width. I then compare that with image.getFileMd5(). This checks against an independent standard rendering and does not just call FileUtil again, which would hide the very bug. Because the test compares against one fixed file, a byte below 0x10 is only caught if that file's digest happens to contain one, though the "0x" prefix fails the comparison either way.

For the retry, a test through the whole network stack would be slow and indirect. ProgressRequestBody can be exercised directly instead. I wrap a RequestBody.create of a few known bytes with an "image/png" media type. I pass an UploadCallback<UploadResEntity> whose methods do nothing, since only the bytes matter here. I call writeTo once into a throwaway Buffer, then again into a fresh Buffer. Then I assert that the second buffer holds exactly the original bytes. Under the current caching, the second buffer stays empty and the assertion fails.

This needs new imports: okhttp3's MediaType and RequestBody, okio's Buffer, UploadCallback, UploadResEntity, ProgressRequestBody, BigInteger and MessageDigest. The progress counter resetting is probably worth a separate check later. For now the bytes reaching the new sink are the part that matters most.